The edit-account dialog's code is hard to follow. Its doc comment mentions an unexplained "b()", and the buttons use vague local names such as "addBu" for the Save button. I want clearer names and comments so future maintainers can read the dialog without guessing, with no change in behaviour.

The doc comment on the save path says only a 200 result "from b()" reports the updated account and closes the dialog. The name b() tells a reader nothing, and it is unclear what it refers to, so the comment should simply describe the 200-result rule. In the setup code, the cancel and save buttons are looked up by R.id.button_cancel and R.id.button_save but stored in locals called cancelBu and addBu. The "add" name is wrong for an edit dialog's save button. I'll rename them cancelButton and saveButton so they match their IDs.

This is purely cosmetic. Both locals are used only to attach this as the click listener, and onClick probably dispatches on view ID rather than on these variables, though that still needs a quick look. Because nothing about the dialog's behaviour changes, no new test is needed. It's enough that the code compiles and that the existing save and cancel flows still work.